The picture preview loads through Fresco, but the application never starts Fresco when the process starts. The preview activity subscribes its bitmap-cache callback to an executor field on the application whose name is unclear and which is not a proper main-thread executor. Fresco should be ready before any preview opens, and those callbacks should reliably run on the main thread.

XRApplication's main-process start currently sets up AppPreferences and XRPreferences and then the logger, but it never initializes Fresco. IntensifyPicturePreviewActivity calls Fresco.getImagePipeline() to fetch from the bitmap cache. The new PreviewPageFragment builds SimpleDraweeView controllers through Fresco.newDraweeControllerBuilder(). Both need Fresco.initialize to have run first. I'll put the call right after the two preference inits, ahead of the logger, so every later start-up step can rely on the pipeline. The activity's subscribe passes XRApplication.b, and it is unclear what that field is. The subscriber touches preview state and posts a message to the UI, so its callbacks belong on the main thread. UiThreadImmediateExecutorService fits: it runs the callback inline when already on the UI thread and posts otherwise. I'll expose it as a static final UI_EXECUTOR and point the activity at it, rather than building my own Handler-backed executor.

Fresco's start also starts SoLoader, and the Robolectric JVM has no native libraries. So tests need a SoLoader shadow that puts it in test mode. Otherwise Application.onCreate probably fails in every test. A test should pin down that the application starts under Robolectric, and that a bitmap-cache subscription delivers its result on the main looper.